Several dialog listener classes in the `unnamed` package have numbered, non-descriptive names, such as `DismissClickListener2`. Readers cannot tell which screen they belong to. The logistics view's dismiss listener should have a name that says it belongs to the logistics screen. Behavior should stay the same.

In `WeShopLogisticView.showMessage`, an AlertDialog is built with the api_dialog_title title and the given message. Its OK button is wired to `DismissClickListener2`, constructed with the view. That class implements `DialogInterface.OnClickListener` and takes a `WeShopLogisticView`. The only thing wrong is the name: the trailing "2" says nothing. I'm renaming the class to `LogisticDismissClickListener`, which ties it to its view, the same way other views are getting `OrderSubmitDismissListener` and `CartDialogDismissListener`. I'm keeping the class and not folding it into a shared generic listener. It takes a view-specific constructor argument, and merging it would go beyond a pure rename.

The class file moves with the rename. Here I update the import and the single construction site. Any other reference to `DismissClickListener2` in the project still needs a search, or the build will break. Behavior must not change, so the test is just that the project compiles and the logistics message dialog still shows and closes on OK.